MediaPlayerController is hard to read and maintain. Every floating-player path finds the current floating view through an unclearly named helper, `t00.k0`, and the empty-id fallback uses another, `wp0.i`. The index error messages come from a concat call whose argument order reads backwards. The bottom-sheet toggle edits the behavior's raw `W` field directly. I want these calls to say what they do, in the class's own terms and through the bottom sheet's public API. Playback, duration, progress, seek, stop, release and replay must behave exactly as they do today.

The controller branches on `state.getMode().ordinal()`. In mode 1 it looks up the active floating view with `(LayoutCallbacks) t00.k0(floatingPlayerManager.floatingViews)`. If that returns null, it does nothing, returns 0, or leaves the floating ids null. This pattern appears in play, duration, progress, the id list, stop, release, index seek, position seek, move and replay. Nothing in the name `k0` says it returns one element of the list or null when the list is empty. The comment "Nothing happens when the lookup yields no floating view" has to carry that meaning instead. I'll replace each call with `ListUtils.peekOrNull(...)`, so the null-on-empty contract is visible right where it's used. Before swapping I still need to confirm that `peekOrNull` picks the same element `k0` does (first or last), since `floatingViews` may hold more than one view.

The id-list method has a mode-0 fallback of `wp0.i` for a null cursor or null `youtubeIds`. That is probably the shared empty list, so I'll use `kotlin.collections.EmptyList.INSTANCE`, which names it directly. There is an `EmptyListHolder` that also wraps an empty list. I'll stick with the Kotlin singleton, because the other collection code already speaks Kotlin's empty list. Either way the result is read-only, just as the current fallback presumably is. The default branch builds a fresh `ArrayList` and the floating branch returns whatever the view gives. So callers already get lists of mixed mutability, and I'm not changing that.

The two rejected-index paths call `Preconditions.throwIllegalArgument(StringConcat.concat(index, "index: "))`. The argument order puts the value before its label, which looks like a bug even if it isn't one. I'll write `StringConcat.of("index: ", String.valueOf(index))` so the prefix comes first in the source, matching the message. I need to check that the old helper really emitted "index: " followed by the number. If it did, the text is unchanged. If it didn't, the new form corrects it, and I should mention that.

In the bottom-sheet toggle, `behavior.W.remove(bottomSheetCallback)` reaches into the behavior's internal callback collection. `removeBottomSheetCallback` is the public way to do this and should have the same effect. It also keeps working if the field changes shape. The surrounding comment says the callback is detached before either fade, in both directions. That ordering stays, since the call sits in the same place.

The replay path does the same lookup on a local `fullscreenManager` rather than through `state` each time. It gets the same treatment. I'm leaving the `(bj1) ... lazyPlayerState` cast alone. Other files are moving in the same direction, such as `ChannelEntity` field names and `BaseDatabase` in `SessionStore`. This file only needs its own call sites updated, plus an import for the helper, since the Kotlin empty list is written fully qualified. I'll check that `ListUtils` and `StringConcat.of` exist with these signatures.

Tests should check the following:
- In floating mode with no floating views, duration and progress return 0, and play, stop, release, seek, move and replay are no-ops.
- With one floating view, each call reaches that view.
- In mode 0 with a null cursor, the id list is empty.
- A rejected index throws with the message "index: " followed by the value.
- Toggling the playlist sheet removes the callback, so it no longer fires afterward.